The indicator drawer and the XML attribute reader each take an indicator configuration holder separate from the project's shared indicator data model in com.rd.draw.data. Two parallel config types drift apart and need copying. The drawer and reader should both work directly on the shared indicator model.

Right now IndicatorDrawer keeps a public IndicatorConfig field, takes one in its constructor, and passes it straight into a new ChartRenderer. PageIndicatorAttributeReader likewise holds and accepts an IndicatorConfig and fills it from XML attributes. The shared model in com.rd.draw.data already sits beside Orientation and RtlMode, which the reader imports. I want to switch both classes over to com.rd.draw.data.Indicator rather than keeping IndicatorConfig and adapting between the two, because an adapter would leave two sources of truth. The field names config and indicatorConfig can stay, so callers reading those fields only see a type change.

Everything that builds these objects or reads their fields has to follow. ChartRenderer's constructor probably needs to accept Indicator too, and whatever creates the drawer and reader, likely the view or a controller, must pass the shared instance. I still need to check that Indicator exposes every property the reader sets and the renderer reads. The reader now pulls in DensityUtils, probably for dp-to-pixel conversion of size attributes. A test should confirm that attribute values land clamped on the Indicator, and that the drawer and renderer observe the same instance.